In SubmitInputCallback, the constructor parameter is named `val` and the submitted text is held in `str`. Neither name says what it holds, so the callback is harder to read than it needs to be. Readable names are wanted, with no change in behaviour.

SubmitInputCallback passes its constructor argument to FunctionReferenceImpl as the bound receiver for PremiumRemoteActivity.onSubmitInput. Later, invoke reads it back through this.receiver. It casts the incoming value to String and calls SocketHelper.sendInputText with activity.remoteDevice, that string and a new InputResultListener. The parameter name `val` hides the fact that the argument is the receiver. The local `str` hides that it is the user's submitted text. I rename them to `receiver` and `text`. The same pass renames generic parameters in AppSelectCallback, ItemSelectCallback, StatusInfo and a few listeners, so this class follows the pattern used there.

This is a rename only. The arity, owner class, method name, signature string and flags given to super stay as they are. The casts stay the same, and so does the rule that remoteDevice is read at submit time, not when the sheet opens. I keep that comment as it is. A test only needs to confirm that invoking the callback with a string still sends that exact text to the activity's current remoteDevice.